Many fund endpoints force every query, form field and Authorization header to be a non-null String. Callers with no sort, type, minimum-invest filter, search keyword, promo code, PIN/password or token have to pass something, usually an empty string. The request then carries empty parameters like "sort=" or "promo_code=", or a blank header, which the backend may read differently from an absent value. Callers should be able to leave these optional values out so they are not sent at all. The same should hold through the fund manager layer and in the related FAQ, payment, engagement, coin and stock services.

Today the Retrofit interface declares most optional inputs as plain `String`. That covers `sort`, `type`, `min_invest` and `search` on the fund-bundle search endpoints, `type` on the chart endpoint, `promo_code` on the deposit forms, `pin` and `password` on the withdrawal forms, and the `Authorization` header on the theme-fund calls. Because Kotlin will not accept null there, every caller must produce a value. With Retrofit, a non-null empty string is still encoded, so the query key or form field goes out with an empty value. A comment in the FAQ service says the same: because `product` is non-null, the query is always sent, even when empty. Anonymous or logged-out theme-fund browsing likewise has to send some token string.

The fix is to make these parameters nullable. Retrofit leaves out a `@Query`, `@Field` or `@Header` whose argument is null, so "no value" becomes "not sent". I prefer this to the other routes the code suggests. Splitting each search into several overloads, one per filter combination, would multiply the fund-bundle search methods that already hit the same path. Moving everything into the `@QueryMap` that `getThemeFundFilterSort` uses would lose the typed signatures the other callers rely on. Nullable parameters keep each signature and change only what is sent.

I am only touching parameters that can sensibly be missing. `getMFChart` keeps a non-null token. `getThemeFundTopPerformers` keeps a non-null `sort`, since top performers only make sense with an ordering. The `search` argument of `getThemeFundTypes` and `getThemeFundCategories` stays non-null. `manager_shortname` and the `category_id` string on the same-day-redemption call stay as they are. Path ids, amounts and booleans are untouched.

The change goes beyond this file. `FundManager2` has to loosen its own signatures to match. That means `pin` and `pwd` on the portfolio, guru and theme withdrawals, `promoCode` on the deposits, `keyWords` on `searchThemeFund`, and a nullable `MutualFundType` on `getChart` and `getCharts`, plus a nullable `withdrawals` list. Its implementation then has to map a null `MutualFundType` to a null query string instead of calling something on it. The payment, FAQ, engagement, coin-data and stock services get the same treatment for promo codes, order ids, payment channel codes, sort and search fields, watchlist ids and report filters. Call sites that now pass `""` probably should pass null. That needs a look per caller, because existing behaviour stays identical until they do.

The main edge case is the difference between empty and null. After this change, `""` is still sent as an empty parameter, so any caller that relied on the server treating an empty `search` as "match all" keeps working. Only callers that switch to null change what goes over the wire. For withdrawals, the user usually confirms with either a PIN or a password, so one of the two is typically null. The request should then carry just the one field, and I need to check that the backend accepts a form missing the other key. A null `Authorization` header on the fund-bundle endpoints means the request goes out unauthenticated. That is presumably what guest browsing wants, but the backend's response to it should be confirmed.

A test against a mock web server should pin down three things. A null `sort`, `type`, `min_invest` or `search` leaves that key out of the request URL, while an empty string still produces an empty key. A null `promo_code`, `pin` or `password` leaves that field out of the form body. A null token means no `Authorization` header at all. At the manager level, `getChart` with a null type should issue the request without a `type` query.